The reward-video request in MoneyHandler hands the ad SDK a load callback through the activity's `RewardVideoLoadListener` inner class, but the activity now calls that class `RewardVideoListener`. The handler should pass the renamed listener, still with its argument 1, so the code builds again and vertical reward ads still load.

Right now MoneyHandler builds a vertical reward slot: two ads at 1080 by 1920, a reward of 3 "金币", orientation 1, and the code id from `getRewardVideoVerticalId`. It then calls `adNative.loadRewardVideoAd` with `this.activity.new RewardVideoLoadListener(1)`. The activity's listener class is being renamed to `RewardVideoListener`, so that reference no longer resolves. The fix is to construct `this.activity.new RewardVideoListener(1)` and change nothing else. I would not add an alias or keep the old name around, since a single renamed type is easier to follow. I still need to confirm that the renamed class keeps the same int constructor and that 1 still means the same thing.

I leave the code after the load as it is. It shows `this.activity.rewardVideoAd` only if an ad is already stored, then clears it so the same ad is not shown twice. I should also search the rest of the project for any other `RewardVideoLoadListener` references. A test should check two things: that a load reaches the renamed listener with argument 1, and that a stored ad is shown once and then cleared.